The sample-job tests leave several flows of the sample screens untested, so any of them can break without notice. I want each of these checked end to end:

- the image scan on the "我的" page, which should open a scanned sample and also cancel a web log-in code;
- a photo search the server refuses, which should close its upload dialog;
- a picked picture on the sample detail, which should sit beside the add cell;
- the sort header and the picture filters on the list;
- the record page for samples shared to me;
- the basket title count and the copy count on its printed label.

The sample test class already drives most sample work through an AppDriver: adding a sample, searching the basket, writing remarks, and opening a shared sample. Several features on the same screens have no test. These are the scan entry on the "我的" page, the server refusing image search, how a picked picture is laid out on the detail, the list's sort header and picture filters, the share record page, and the basket's title count and label. I want coverage for each one. The existing helpers (sampleList, addSample, account, logIn, call, on) fit these flows, so I will build on them.

Scanning and picture picking need input that a device camera or gallery would normally supply. I will set the system properties "wellavo.scan.code" and "wellavo.pictures.dir" for this, and the app probably reads them under test. I clear each one in a finally block so it cannot leak into other tests. For scanning, the first code is a sample id as a string, obtained through sampleId, and it should land on ScanResultActivity showing WL-4104. The second code, QR5C4N, should bring up the web log-in prompt. After tapping btn_cancel_login, I check that the log-in check route reports status 3.

For the refused photo search, I switch imageSearch on for the company directly through Backend.shared().db. The client then offers the feature while the server still answers with "以图搜图服务未开通". The test pins that toast, the SearchImgResultActivity screen, and that no dialog is left open. That last check is the real point: an upload dialog must not hang after an error.

The picture-detail test runs in native graphics mode so the picture is actually decoded. It asserts that img_photo has a drawable, which means the address the server gave was loaded. It also asserts that the photo's cell starts at top 0 and ends within the height of rv_public_pic, so the picture sits beside the add cell and not below it. I write a small 160 by 160 PNG into a temporary folder with a pictureFolder helper, so no fixture file is needed.

For sorting and filtering, I post three samples through the API in the order WL-B, WL-C, WL-A, and only WL-B gets pics. The expectations are:
- on open: WL-A WL-C WL-B, which is probably newest first;
- after one tap on tv_order_id: ascending;
- after a second tap: descending;
- the quick filter's rb_no: WL-C WL-A;
- the advanced search's rb_have: only WL-B.

A listed helper reads the tv_item_no entries from the screen dump in order. Comparing these strings fails more clearly than counting rows.

The shared-sample test gets a small extension rather than a separate test. I keep the supplier's phone so I can assert the record text "「供应商公司」" plus that phone plus "分享给我" on ShareRecordActivity, then go back and open GY-7007 as before. The rename records the wider scope. The basket test seeds a selected sample through StoreSeed and checks that the title reads "样品篮(1)". It then raises the copy count once with btnIncrease and prints through the paired test printer. The number of inked bands in the printed PNG should be 2. I count rows where ink begins after blank, so touching text lines would merge; the label layout probably keeps the copies apart, but that still needs a look. All this needs the imports for View, ImageView, TextView and Backend.